On the readings screen the day chart and the reading list act as if they were unrelated. Picking a day on the chart's wheel leaves the list where it was. Scrolling the list to a reading on another day does not move the chart to that day. When the readings change underneath (added or deleted), the chart keeps showing the old data. The chart's wheel, options button, strip and averages should also appear whenever the chart's view exists, not only when it happens to be ready at one moment. The chart and the list should stay on the same day in both directions.

Right now `attach` replaces the container's fragment with `commitNow` and then immediately reads `chart.getView()` to wire up the wheel, the options button, the strip and the averages. That assumes the fragment's view exists the moment the transaction returns, and it exists only once. If the view is not there yet at that point, or the fragment manager creates the view again later, the wheel is never found or stays bound to a dead view. I'd rather tie the wiring to the view's actual creation. I'll register a `FragmentLifecycleCallbacks` on the activity's fragment manager before committing, and in `onFragmentViewCreated` set up the parts only when the fragment is our `chart`. All the existing setup moves into a private `addParts(View)`. Asking the fragment itself to call back would mean a new interface on `ModalDayFragment`. The lifecycle callback keeps that fragment unaware of its host.

Once the wiring is deferred, `dayWheel` can be null when other callers arrive. This can happen in `refreshOverlays`, and in `selectTime` when the list calls it early. Both need to bail out quietly until the parts exist. In `selectTime` I'll fold the null check into the loop condition so it simply finds nothing.

The new behaviour is two-way syncing. When the wheel changes, after `chart.selectDay` and `refreshOverlays`, I'll ask `DataManager` for the event listener (a `ViewHost`). I'll also ask it for the event ids of the chosen day via `getEventIdsForDays(chart.getTimeAt(newValue), 0, 1)`. If there is a listener and the day has events, the list jumps to the first id with `setSelectionOffset(..., 1)`. A day with no readings leaves the list alone. Going the other way, the list calls `selectTime`, which sets the wheel. Setting the wheel fires `onWheelChanged`, which would push the list back to that day's first reading and fight the user's scroll. A `followingList` flag, set around `dayWheel.setCurrentItem(i)` inside `selectTime`, stops that echo. The wheel's listener probably fires synchronously inside `setCurrentItem`, and the flag only works because of that. I should check that the wheel doesn't defer the callback.

Data changes also need a way in. I'll add a public `reload()` that reapplies the current display settings through `chart.applyDisplaySettings(mealMarker, mode, showInsulin, showCarbs)` and then calls `refreshOverlays`. Presumably this makes the chart read the readings again. Whether `applyDisplaySettings` really refetches from the store still needs a look.

Outside this class, `MainActivity` should always create the host and attach it, instead of only when `chart_container` is found. It then hands the host to the `ReadingPortView`. That view sets the host as the list's event-list listener, calls `reload()` when its event count or first event changes, and calls `selectTime` with the shown reading's timestamp. The chart test no longer builds its own container and host. It should take the `ModalDayFragment` the activity attached from `chart_container` and read `chartRoot` from it.

Tests should pin down several things. The fragment attached by the activity has a working wheel, so the wiring ran through the callback. Turning the wheel to a day with readings selects that day's first reading in the list. A day without readings leaves the list untouched. Scrolling the list to an older reading moves the wheel and the chart's highlighted day without snapping the list back. Storing a new reading updates the chart's series count after `reload`. The existing options tests, such as days shrinking to 3 and the insulin/carb overlay toggling, must keep passing against the activity's own fragment.